The offline download test still waits for the Room download-task row to reach a finished state and full progress. Downloads no longer mirror their state into that database, so this wait can never pass. The test should only check the downloaded segments and that the keep-alive worker completes.

In OfflineDownloadRepositoryTest the download test first checks that three local segments exist and that the third one matches the bytes served at the AES media URL. It then opens DownloadDatabase, gets downloadTaskDao, and polls getById(item.downloadId) until state is 3 and percent is 100. After that it waits for the "jalsavo_download_keepalive" unique work to reach SUCCEEDED. The DAO wait rests on the idea that Room mirrors the prefs. If that mirroring is gone, the row never updates and the await times out, so the test fails for a reason unrelated to the download itself.

I'll drop the DAO lookup and its await, and change the comment so it only describes the keep-alive worker finishing on its completed notification. Both remaining checks stay as they are: the byte-for-byte segment comparison and the WorkManager SUCCEEDED wait. I won't move the finished-state check to some other store, because the segment bytes plus the worker's success already show the download completed. The runBlocking and DownloadDatabase imports may now be unused and probably need a look.